Several Robolectric test classes each carry their own private polling helper. It idles the main looper until a condition holds, with a time limit. The copies have drifted apart in small ways: one sleeps before idling, others after, and they report timeouts differently. I want a single shared helper that every test uses, so the waiting behaviour is the same everywhere and any fix needs to be made only once.

Today MusicActivityTest defines a private static await(BooleanSupplier). Until the supplier returns true, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It gives up after 10 seconds by throwing AssertionError("timed out"). UGCLibActivityTest has almost the same method, but it sleeps first and fails through assertTrue. NetworkLayerTest and MainActivity2Test call await as well. All of these wait on work that finishes on background threads, such as the AsyncTask pool and OkHttp, and is then posted back to the main looper. The real problem is duplication that has already started to drift.

The shared Cards test helper already holds a polling loop, so I'm adding awaitMain there. It runs idle first, then sleeps 10 ms, keeps the 10-second limit and reports failure with assertTrue("timed out", …). Idling before sleeping means a condition that only needs already-queued main-thread work passes without waiting. I'm not advancing the looper clock, since delayed posts should not fire early, and I note this in the javadoc. In each test class I switch the calls to the static import and delete the local copy along with the BooleanSupplier and Looper imports that are no longer used. MusicActivity still calls shadowOf directly, so it keeps that import. The existing tests keep their assertions and now call the shared helper in place of the copies it replaces.